The package binding, which shows the strap metrics and the financials list, still builds against an older, unclearly named binding API. Its constructor takes a `k0.l.d` component, and its lifecycle hooks are one-letter methods. The sibling section bindings are moving to the standard androidx data binding API, and this class no longer lines up with them. It should construct from an androidx `DataBindingComponent`, override the standard named lifecycle methods, and follow the renamed base-class views and item properties. It should also support a full invalidate-and-rebind the way the section bindings do, so callers can force a refresh.

Today `VfcPackageBindingImpl` takes a `k0.l.d` component and maps its 11 views through `ViewDataBinding.j` with four arguments. It asks for a rebind with `o()` and overrides `c()`, `f()`, `s()` and `l()` for execute, pending check, set-variable and field change. Inside the bind pass it relies on the same unclear helpers. `ViewDataBinding.p` unboxes the highlighted flag, `ViewDataBinding.e` resolves the colour, `k0.i.a.D` sets the strap text and `manager.J1(vertical)` sets the list orientation. It reads `action`, `highlighted`, `showStrap` and `title` from `StrapSettings`. From `PackageSettings` it reads `vertical`, `showTopDivider`, `showTopSpace`, `showViewMore` and `showBottomDivider`. Its views carry `vfcPackage…` names. The class body has no `invalidateAll` override of its own.

The section bindings are switching to `androidx.databinding.DataBindingComponent` and `mapBindings` with five arguments, passing null for includes. They also switch to `requestRebind`, `executeBindings`, `hasPendingBindings`, `setVariable` and `onFieldChange`, and they add `invalidateAll`. This class has to follow, or it stops compiling against the shared base. So it becomes `VfcPackageBinding` on top of `FinancialsBinding`, and I pass null for includes, as the section bindings do. The base now exposes `container`, `headerDivider`, `bottomDivider`, `topDivider`, `recyclerView`, `constraintContainer`, `titleText`, `footerLayout` and `listDivider`. The item properties become `clickHandler`, `highlightedText`, `enabled` and `text` on the metrics side. On the financials side they become `useSpacingDivider`, `useSpacing`, `searchStyle` and `useEndDivider`. I have to carry each mapping across carefully, since the old meaning is only kept by slot position. The top-space visibility now lands on `headerDivider`, and `searchStyle` drives both `listDivider` and `footerLayout` together. The remaining model classes and the base class change elsewhere, and I still need to check that their types match what I read here.

I could keep the old component type behind a small adapter and only rename the overrides. I don't want to. The base class and every sibling move at once, so a half-migrated class would mix two APIs for no gain. Swapping the helpers for `safeUnbox`, `getColorFromResource`, `TextViewBindingAdapter.setText` and the `orientation` property keeps the behaviour. It also makes the code readable.

There is one trap. The old local `recyclerView`, used for the layout-params tweak, would now shadow the base field of the same name. I rename the local to `recyclerViewSelf`. The later `getLayoutManager` and fading-edge calls then go through the field, which is the same view. The width rule stays -1 for vertical and -2 otherwise, and only one fading-edge axis is enabled.

For `invalidateAll` I mirror the init block: set `dirtyFlags` to 4, the rebind-everything bit, under the lock, then call `requestRebind()`. I leave the flag arithmetic alone, including the odd strap branch the comment describes. These stay as they are: variable ids 16 and 13, `setVariable` returning false for other ids, and `onFieldChange` always returning false. The component parameter becomes nullable, which matches how the standard API is usually called.

A test should inflate the package layout and construct the binding with a null component. It should then check the following:
- `hasPendingBindings` is true at first, false after `executeBindings`, and true again after `invalidateAll`.
- Setting a metrics item with `enabled` toggles the visibility of `constraintContainer`.
- `highlightedText` switches the text colour of `titleText` between the two strap colours, and the text comes from `text`.
- On the financials side, `vertical` sets the `LinearLayoutManager` orientation, the width rule and the fading edges.
- `searchStyle` shows and hides `footerLayout` and `listDivider` together.
- `useSpacing`, `useSpacingDivider` and `useEndDivider` reach their respective views.